The base game screen that every form extends has fallen out of step with the single game object and the framework it builds on. It still refers to fields, helpers and loop methods under names those classes no longer offer, so it does not build. Opening a management panel also never puts anything on screen, because the availability check always answers yes and nothing gets pushed. Forms have no shared way to set their music from the game's scene-index pairs. The comment on the settings case that fixes screen orientation wrongly calls it a language setting.

Today GameScreen holds the game object in a field called game and reaches into it through game.options.values and game.icons.ids. It calls Localizer.get, ScreenMetrics.hasFlag, Frames.draw, display.resetInput, gameLoop.reloadForms and gameLoop.currentForm. The game object is now one Game whose doc comment says the forms' field is named gameState. The option values and icon frames sit under different member names, and the display, loop, localizer and frame helpers have been renamed to match. Every subclass, including ManagementScreen and RoomForm, inherits these members, so the base class has to move first.

The fix is mostly a careful rename, and I want the meaning unchanged. getSetting and applySetting still read the same indices for the same setting keys. BGM and SE volume still map a level onto level times 51, mute at 0, and skip apply when the value is unchanged. The price-cache fields are still reset to -1 when the currency switches. drawPagedBox still forces bits 1 and 2 on when there is more than one page and animates the arrows over the same 20-tick cycle. The bit tests move from ScreenMetrics.hasFlag to Bits.isSet. I am keeping the rest of the flow the way it is.

openPanel is the real behaviour bug. It builds a ManagementScreen, then asks isAvailable, which takes a Panel and always returns true, so the panel is never shown. I could put real logic into isAvailable, but the form layer already has a way to put a screen on top, so openPanel should push the new screen and return what the push reports. That lets isAvailable and the Panel import go. I'll rename the field to pendingDialog, since it holds the dialog being opened rather than a widget panel. I still need to check the subclasses that read the old field name or override isAvailable.

For music, Game.indexTable documents a pair convention: the first index plays once, with -1 meaning none, and the second loops, with -1 meaning silence. Without a helper, each form would call the sound manager directly. A small protected final method on the base class that hands both indices to SoundManager.playBgm keeps that convention in one place. RoomForm's step table already describes its entries as indexTable pairs, so it can probably use it.

The 720896 case stores saveData.values[16], which Game documents as orientation, with -1 turning with the device. The comment there talks about following the system language, which misleads anyone who reads it. I'll rewrite the comment so it describes orientation and leave the branch as it is. That case also marked the display overlay dirty "for the new language". I'm dropping that call, since gameLoop.refresh already reloads the forms. I still need to check whether the overlay repaints correctly after an orientation change without it.

Other things to update include ManagementScreen and RoomForm for the field rename, and any other subclass still calling the old loop or display names. Tests should check the following. openPanel's return value follows the push result. Volume settings apply level*51 and mute at zero only when the value changes. The currency switch clears the three price-cache fields. The shadow and orientation settings refresh whichever form is in slot 0 and then the loop. isForeground is false when the form is not on top of the loop.